The cover-sizing code in the banner and hot-item adapters wraps the screen-width-minus-margin expression in an int cast that adds noise and makes the width arithmetic harder to read. It should read as plain integer arithmetic, with cover sizes exactly as they are today.

In OpsBannerAdapter, getView computes the banner width by subtracting 24dp from ConstantValue.sScreenWidth, casting that to int, and halving it. The height is half that width, and the outline view is 2px larger than the cover. OpsHotAdapter uses the same pattern for its three square covers with 32dp of margins. The cast is only needed if sScreenWidth or the return of CommonUtils.dp2px is not an int. I need to confirm both are ints before dropping it, or this will not compile. If they are ints, the cast does nothing.

I am removing only the cast, not introducing a shared helper. That keeps the change a pure cleanup. With int operands, subtraction and then integer division by 2 or 3 truncate exactly as before. So the 1080px example in the comment still gives 328px, and banner widths are unchanged. A test should check that cover and outline sizes match the current values on a few screen widths.